The fee head-wise screen crashes when a fee amount from the server is not a whole number. The grand total loop parses every non-"Grand Total" row as an integer, so an amount like "1250.50" throws NumberFormatException. A missing or blank amount also throws. The screen should instead add up decimal amounts exactly, treat empty or unreadable amounts as zero, and show the total without losing precision.

Right now FeeHeadWise keeps the running total in an int field called amount. It loops over FeeHeadArrayArrayList, skips any row whose head name contains "Grand Total", and adds Integer.parseInt(getAmount()) for each of the others. Integer.parseInt rejects a decimal point, so any fractional fee kills the fragment, and it also throws on null or empty text. The existing comment even says this outright. Fees are money, and the backend can probably send paise or cents, so an integer total is the wrong model.

I'm switching amount to BigDecimal and accumulating with add. Double would also stop the crash, but it gives binary rounding artifacts in sums and odd output from String.valueOf, such as "1500.0" or long tails. BigDecimal keeps the digits exact. toPlainString avoids scientific notation when the total is shown in tvGrandtotalValue. I'm adding a small parseAmount helper that trims the text and returns zero for null, blank or non-numeric input. One bad row then lowers the total instead of crashing the screen. I also need the BigDecimal import, and I'll update the comment above the loop.

One edge case: the displayed format changes. Whole amounts still print as "1500", but "1200.50" plus "300" prints "1500.50", because the scale of the inputs is kept. A test should pin down that 1200, 300 and a Grand Total row of 1500 still show 1500. It should also cover mixed decimals summing exactly, and null, empty and garbage amounts contributing zero without throwing.